The trigger's notification thread can hang when it is stopped. If the stop request arrives just before the thread starts waiting, the thread keeps waiting and never ends. A value change that arrives after the trigger's notifier is gone can also throw a NullPointerException. Stopping should always end the thread, and late value changes should be ignored quietly.

Today stopIt() sets shoudStop outside the monitor and then notifies inside it. The run loop checks shoudStop at the top, then enters synchronized(this) and calls wait() without checking again. So if stopIt() runs between the loop check and the wait, the notify reaches no one and the thread waits forever. That is a classic lost wakeup. The fix is to set the flag inside the synchronized block and re-check !shoudStop under the same lock before calling wait(). Then a stop either happens before the check, so the thread skips the wait, or it happens while the thread is waiting, so the notify wakes it. Making the flag volatile alone would not close this window.

In triggerChange(), owner.myNotifier is dereferenced directly. It is probably null once the trigger is torn down, or before it is set up. I read it into a local once and tick only if it is non-null, so a concurrent reset cannot slip in between the check and the call. A test should stop the trigger right as the thread starts and check that the thread exits. It should also fire a value change with no notifier and check that nothing is thrown.